The network callbacks in the image journal package call their null checks through an unclear helper, R9.b_2, instead of the standard Kotlin runtime intrinsics. SaveCallback and its sibling callbacks should call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull directly. Their behaviour must not change: the same parameters are checked under the same names, and the existing success and failure handling stays as it is. This matters because the opaque helper makes the callbacks hard to read and maintain. It also ties them to a dependency that other callback classes are moving away from.

Right now every branch of SaveCallback's onResponse and onFailure starts by calling R9.b_2.checkNotNullParameter. In onResponse it checks the call and the response under the names "call" and "response". In onFailure it checks the call and the throwable under "call" and "t". After that, the success path tests apiResponse.raw().isSuccessful(). In the default action it shows a "saved" toast and reloads notes at fragment.pageNumber. The failure branches only check their arguments and return. The class already implements retrofit2.Callback, so only the null-check helper is odd.

I am replacing each call site with kotlin.jvm.internal.Intrinsics and keeping the method names and argument labels identical, so any exception message stays the same. I am not removing the checks. These methods override a Java interface, and the checks document the non-null contract. NotesCallback in the same package gets the same treatment, including its Intrinsics.checkNotNull on notesRecyclerView. Other callback packages, such as ViewModelCallback and ReflectionResponseHandler, are moving further, from Pc.k_2 and h_2 to Callback and Call. I should still check whether any other R9.b_2 call sites remain in the project before the helper can go.

The only import needed is Intrinsics. A test should pin down three things. First, a successful response in the default action reloads the current page. Second, a failed or unsuccessful response in action 0 leaves the dialog open. Third, passing null for the call still throws with the "call" parameter name.